The SDK's web login page lets the WebView follow any link or redirect, including ones leading away from the SDK's own hosts. Those pages load in the same WebView that carries the SDK's JavaScript bridge. Navigation to anything outside the SDK's allowed hosts should be refused, so the bridge is only exposed to pages the SDK expects.

The login page is hosted in a dialog activity, DialogHostActivity in the tests, whose content layout holds the WebView as its first child. As I understand the current code, the WebViewClient on that WebView does not block navigation, so a link or redirect to any host loads in place with the bridge still attached. The fix belongs in the client's shouldOverrideUrlLoading. It should check the target host against the SDK's known hosts and return true, meaning "do not load", for anything else. Stripping the bridge per page would be more fragile than refusing the navigation. I also need to decide whether off-host links should be opened externally or just dropped. Only the refusal needs pinning here. Other edge cases need care too: URLs with no host, odd schemes, and host matching that a suffix trick could fool.

For the test, the allowed hosts are hidden in the test environment, so every URL counts as off-host. I build the host activity with Robolectric and walk from android.R.id.content to the WebView. I then assert that the shadow's WebViewClient returns true for a placeholder URL whose host ends in .invalid. That needs the assertTrue, ViewGroup and WebView imports. The client side lives in other files that still need the actual change.